Nothing checks that hiding the keyboard window tells registered service listeners the service went away. If that event were ever sent as an attach, or sent twice, listeners would track the keyboard's state wrongly. A regression test should pin down the correct notification.

Listeners register through the static MiYuIMEService.addServiceListener and receive onServiceAttached or onServiceDetached. Hiding the window is the point where detach should fire. A mix-up between the two callbacks would be easy to make and hard to notice, because both take the same service argument. The existing state tests in this class cover things like recent symbols but say nothing about listener notifications. I still need to confirm in the service how hideWindow dispatches to listeners, but the test should state the intended contract either way.

I'll count calls per callback with a small int array updated from an anonymous listener. Then I'll assert that, after service.hideWindow(), attach was called zero times and detach exactly once. The exact count catches both a wrong callback and a duplicate dispatch. Registration is static, so the listener has to be removed in a finally block. Otherwise it leaks into other tests and skews their counts. Because the listener is added just before hiding, any earlier attach from test setup can't affect the counts.